The outlet name and location form opens with empty fields, and whatever the partner types into them is thrown away, so the update request never carries it. The form should open with the outlet's stored name, address and coordinates, and it should send whatever the partner edits them to.

Today the handlers in locationInputCl for name, address, latitude and longitude have empty bodies. The fields start blank, and edits never reach the view model. That is why the ticket cannot carry what the partner typed. The view model already holds outletName, outletAddress, latitude and longitude. I'll seed each EditText from those before I attach the listeners, and have each listener write its text back to the matching property. Because I call setText before doOnTextChange is attached, seeding won't fire a redundant write-back.

One edge case is the coordinates. They may be stored as the literal string "null", probably from stringifying a missing value. I'll map that to no text, so the field isn't prefilled with "null".

The location URL and detect-location paths stay as they are. The test should open the edit-outlet-details link for a picked outlet, assert that the fields show its stored details, type new values, and check that the raised ticket carries them exactly once.